The game class hard-codes several magic numbers that restate facts held elsewhere. The sprite slot loops and releaseRefs assume the image table has exactly 32 entries. The Bluetooth links are opened with a literal 32 as the packet size. The sound check compares the player state against 400. The division helper returns a raw -2147483647. This makes the code hard to read and easy to break if a table size changes. The values should come from their real sources, with no change in behaviour.

Right now loadSprite scans slots 0 to 31 and counts free runs capped at 32. releaseRefs clears indices below 32. Both silently assume images has 32 entries. If the array were ever resized, the loops would either skip slots or throw. Bounding them by images.length ties the loops to the actual table. The BluetoothLink constructors in states 7 and 8 also get a literal 32. That size should match the buffer the packets are read into and written from, so I'll pass packet.length. I still need to check that packet is allocated before these states run and really has the size the link expects. If it is assigned later or has another length, this is no longer a pure rename.

The 400 compared against the getState() of sounds[0] should be Player.STARTED. The divide helper's -2147483647 becomes -Integer.MAX_VALUE, which is the same value. It is deliberately not Integer.MIN_VALUE, so the negative and positive saturated results stay symmetric. None of these edits should change behaviour when images and packet both have length 32. A test should pin down three things. First, loading sprites fills the same slots as before. Second, releaseRefs nulls every entry. Third, dividing by zero returns -Integer.MAX_VALUE when a is negative, and Integer.MAX_VALUE otherwise.